Two engine helpers misbehave at the edges. Reading from an asset file near its end moves the file position forward by the full requested size, even when fewer bytes exist. The position can then run past the file's length, and later seeks or reads go wrong. Separately, when a touch gesture is cancelled while several fingers are down, only one pointer gets a cancel. The others stay "down" in the engine. Reads should advance by what was actually read. A cancel should end every active pointer.

Today APKFileHelper.read grows the buffer if needed and then calls file.is.read once for size bytes. It ignores the return value and adds size to file.position. An InputStream may return fewer bytes than asked for, and it returns -1 at end of stream. A read that crosses the end therefore leaves position larger than file.length. I'll loop: keep calling read into data at offset total for size minus total bytes, stop on a non-positive count or once total reaches size, and advance position by total. I'm keeping the grow-only buffer. Its comment should say data has room for size bytes, not that it holds them.

In Gesture, ACTION_CANCEL currently calls touchCancel once, for the single id the handler already has. A cancel aborts the whole gesture, so I'll loop over getPointerCount and cancel each getPointerId(i). Elsewhere, LocalFile's read and write leak their streams on IOException, so I'll close them in the catch blocks, guarded against null.

The tests should pin both fixes. For the file, seek to length minus 3, ask for 10 bytes, and assert that position equals length, not beyond it. For touch, press one pointer, add a second with ACTION_POINTER_DOWN at index 1, then send a two-pointer cancel. The log should show phase 3 for both pointers, each with its own old position. The pointer-down step seems to log a phase 2 for the existing pointer before the new phase 0, so the expected list needs that too.